When someone logs in on a device where a different user logged in before, a profile field that is empty for the new user on the server still shows the earlier user's stored value. For example, the previous user's remark comes back after the new login. After a login, the stored profile should reflect only the new user's data. Fields the new user lacks should read back as empty.

When User.mWriteUserInfo saves the user, it walks the String fields and calls putString with the getter's toString(). A null value throws inside the try, and the catch does nothing, so the key written by the earlier login stays in preferences. mReadUserInfo then returns the stale value. The fix belongs in that catch: remove the key so nothing old survives. Writing an empty string is another option, but removing the key keeps "absent" distinct from an explicit empty value. I still need to check that mReadUserInfo turns a missing key into "" rather than null, since the test expects "". Other nulls, and possibly other getter failures, now also clear their key, which seems right for a fresh profile. The double branch is separate and I'm leaving it alone.

The login test should pin this down. Before logging in, I set a remark on MyApplication.user and persist it with mWriteUserInfo, to mimic the earlier user. I also temporarily take "remark" off U001 in the TestServer store just before a try/finally around the login that puts it back so other tests are unaffected. After logging in, I assert that mReadUserInfo(login).getRemark() is "", next to the existing orgId check.